In the library item sheet's menu, two entries do nothing. "Collections" (item 2) and "Duplicate" (item 4) are left waiting because the work behind them was never wired up. For a place, tapping "Collections" should open a picker that lists the stored collections with the item's current ones already ticked. Ticking or unticking one should change which collections the item belongs to, and the user should also be able to make a new collection with the item in it. "Duplicate" should make a copy of the item under a new id that belongs to the user. Both changes should be queued for upload.

Right now the kind 0 dispatch in LibraryMenuActions handles copy coordinate, hide/show, delete, export, edit, move and crop. Items 2 and 4 fall through with no handler, and the doc comment says they wait with DoubleKmlWriter kind 0. So a user who taps either one in the item sheet gets nothing. The fix is to give each of them a suspend block and launch it from the fragment's viewLifecycleOwner.lifecycleScope.

For collections, the block reads the named collections and the feature's current memberships on Dispatchers.IO. It then hands both to AppHelpers.showCollectionPicker. Each tick gives the ids that should now be ticked. I diff them against the current memberships, remove the feature from the collections it leaves, append it to the collections it joins, and enqueue an upload for every collection that changed. A new name inserts a collection and then calls the same setCollections with the new id added.

The picker's callbacks fire after the launching block has finished, so their writes go on the item view model's viewModelScope and not the fragment's lifecycle scope. Otherwise they could be cancelled when the sheet goes away. The blocks reaching the store through the view model is also why userLibraryStore on LibraryItemViewModel has to stop being private.

Duplicate copies the UserMapFeature's type, source, name, notes, color, icon, hidden flag, geometry, center and bounds into a fresh insertLocal with a new UUID and "now" timestamps. It sets the source id to the facade's value, or "self", and the role to OWNER, then enqueues a map feature upload. I'm copying rather than linking, so the copy is fully independent.

The tests go in LibraryItemMenuTest. The save helper needs an optional name parameter so the duplicate can be found by a unique name. The first test opens a place's sheet, clicks item 2, and finds the picker's list. It asserts that the fresh collection starts unticked, ticks it, and waits for selectFeatureIds to be exactly the place's id. The second test clicks item 4 and waits for a different row with the same name. It asserts that the geometry matches and the type stays "place". The class doc has to name collections and duplicate as well.